Several activity tests press the back key by calling onKeyDown with a freshly built KeyEvent, and one test class keeps its own private helper for it. I want one shared way to press back across the screen tests, so they read as user actions and stay consistent.

Right now MainActivityTest's oneBackPressAsksForASecond calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. CourseDetailActivityTest repeats the same line for the video and PDF screens, and CoursePlayersTest has a private back(Activity) that does exactly this. I'm moving that helper into Screens, which already holds the shared steps such as click, next and idleFor, and pointing every caller at it. I'm not putting it in a base class, because the tests already rely on Screens' static helpers.

With the helper moved, MainActivityTest no longer needs the KeyEvent import. It does need back to be reachable from Screens, and whether its existing static imports cover that still needs a look. The behaviour has to stay identical: a single ACTION_DOWN key event and no key-up, so the test still pins down that one press shows the 再按一次退出 toast and leaves the activity not finishing.